Rotating the device (or any recreation of the settings screen) breaks the settings screen. The system rebuilds the settings fragment on its own, and that fragment never gets linked back to its activity. The settings screen should come back intact after recreation, with its preferences working.

Right now SettingsActivity.onCreate builds a new SettingsFragment and sets its lateinit settingsActivity before committing the replace transaction. The fragment's onCreate depends on that field. When the activity is recreated, the fragment manager restores the old fragment by itself. That restored instance never gets the assignment, so reading settingsActivity probably fails with an uninitialized-lateinit error. The activity still creates and commits its own fresh fragment on top of that, but the restored one breaks first.

The simplest fix is for the fragment to set settingsActivity itself in onCreate, from activity cast to SettingsActivity, before addPreferencesFromResource. Then it no longer matters who built the fragment. I keep the activity-side assignment and reword its comment so it no longer claims the field must be set before the commit.

The test should build SettingsActivity, recreate it, and check that the rotated fragment still finds the "DefaultBackground" preference.